Clear out dead accessors in SubChartContentPanel. Today it exposes isUngrouped() and removePropertyListener(...), and no code calls either. They widen the class's public surface with nothing behind it, so removing them keeps the chart subchart API small and honest. Nothing that is actually used should change.

SubChartContentPanel stores an ungrouped flag through its setter and keeps a propertyListeners collection. It registers listeners with addPropertyListener and notifies them through firePropertyChanged. Beside these sit isUngrouped() and removePropertyListener(...), and as far as I can tell nothing reads either. The same tidy-up is going on elsewhere, with unused getters such as getOldValue, getExtra and getRule being dropped. So the point here is only to stop offering accessors nobody depends on.

Before deleting them, I still need to check that neither method is required by ChartSubchart or the other interface the class implements. I also need to search for callers through reflection, subclasses or other modules. If an interface declares one of them, the method has to stay, or the interface has to change too. The setter for ungrouped and the field stay as they are, as do addPropertyListener and firePropertyChanged. The test here is simply that the build compiles and existing chart behaviour is unchanged. No new behaviour needs pinning down.